The app's sources have accumulated dead code, unused locals and imports, redundant casts and boxing, and raw generic types. These produce compiler and lint warnings that hide the useful ones. Clean them up across the app, including the SHA-1/hex utility, without changing any behaviour.

In the hashing helper in UtilFunctions, the SHA-1 method builds a String from the raw digest bytes and then overwrites that value with toHex(digest). The first String is wasted work and only confuses readers, so I'll return toHex(digest) directly. In the hex encoder, the (int) casts on data[i] and data[i] >> 4 do nothing. The byte is already promoted to int by the shift and by the & operation, and & 0x0F still masks off the sign bits so negative bytes index 0..15, as the existing comment says. The output must stay exactly the same.

The same kind of cleanup applies in the other activities: dropping unused locals such as the decoded result strings, empty if blocks, new Integer boxing in favour of autoboxing, a raw List that becomes List<Cookie>, and an unused Uri import. A test should check a known SHA-1 hex digest, including bytes with the high bit set, so the result is unchanged.